The single-argument constructors of the digital clock widget views build their data as a memo instead of a clock. They also never set up a calendar, so a clock made this way shows no time. These constructors should produce a working clock that displays the current time in its configured time zone.

Right now the context-only constructor of RectDigitalClock1by1View_Id15 passes a MemoData for RECT_DIGITAL_CLOCK_1X1 to super, then casts mWidget to ClockData. It never creates mCalendar. Sibling classes document the effect in comments: updateClock returns at its null-calendar guard, so a clock built this way draws no digits. The data type is wrong for a clock view, and the cast to ClockData probably depends on the two types being related. I will pass a ClockData instead. Then I create mCalendar with Calendar.getInstance() and set its zone from mClock.getTimeZoneAtFirst().

I keep the null guard in updateClock because calls can still arrive before findViews binds the views. The same fix is needed in the other clock views, Id1, Id5, Id13, Id14, Id17, Id19 and Id20. Their guard comments should stop blaming the constructor. The MemoData import becomes unused and goes. A test should build the view with only a context and check two things: mWidget is a ClockData, and the calendar uses the clock's first time zone.